When an item is parsed from JSON, its description_info text ends up in the description link field, and the real description info is lost. The link and the info should each keep their own value, so screens that show either one get the right content.

In JsonParser.getItemFromJson, the branch for "description_info" reads the string, runs it through MousekeTools.dealNullString, and then calls item.setDesc_url instead of item.setDesc_info. Any item carrying both keys therefore has its description link overwritten by the info text, probably depending on the order the keys are handled, and getDesc_info stays empty. The cause is a copy-paste slip, so the fix is one line: route that value to setDesc_info. I keep the null handling through dealNullString as it is and leave the "description_url" branch alone.

I also add a test in ToolsRulesTest that parses a JSONObject with item_id, description_url and description_info, passing 0 as the second argument. It checks that getDesc_url still returns the URL and getDesc_info returns "Open daily". Having both keys in one object pins down the overwrite, not just the missing info. The test needs imports for Item and org.json.JSONObject.